Several of our Robolectric screen tests each carry their own copies of the same helpers: unwrapping a pull-to-refresh list's adapter past its header and footer rows, clicking a view by id, waiting for a row count, and triggering a pull-up by reaching into the library's private listener. The copies differ slightly and drift apart. The order tests should use the one shared set of helpers in the common test base, keep checking exactly what they check now, and still fail when a click reaches no listener.

Right now the order test class defines everything privately. `adapter(Activity)` and `adapter(Activity, int)` fetch the refreshable view of a `PullToRefreshListView` and unwrap a `HeaderViewListAdapter` if there is one. `row` builds a row view through that adapter. `pullUp(Activity)` reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`. `click(Activity, int)` asserts that `performClick` returned true. The bidding and routes tests have their own versions of the same ideas, and the bidding version of `click` ignores the result entirely.

The common base is getting `dataRows(ListView)`, which does the same unwrap and returns null until an adapter is set, plus `click(View, int)` and `click(Activity, int)` that return the `performClick` result, and `waitForText`. The routes test already calls `pullUp(ptr)` and `waitForRows(lv, n)` without a local definition, so shared versions of those probably sit in the base too. I still need to confirm that `pullUp` there accepts the view returned by `findViewById` and that the shared `waitForRows` takes a `ListView` and tolerates the adapter being null at first.

There is one catch. The base's `click(Activity, int)` is static and returns boolean, and a private static `click(Activity, int)` returning void in the subclass with the same parameters will not compile, because a hiding method cannot change the return type. I could drop the assertion and call the base method directly, but then a button with no listener would pass without anyone noticing, and that check is worth keeping. So I will keep a thin local wrapper under a different name, `tap`, which asserts `click(a, id)`. Then I will rename every call site, covering the main tabs, the detail submit buttons, the upload screens, the photo and time pickers, and the address views.

For the lists, I will replace the two `adapter` overloads with `list(Activity, int)`, which returns the refreshable `ListView`, and `orderCount(Activity)`, which is `dataRows(list(...)).getCount()`. `row` becomes `dataRows(list(a, list)).getView(i, null, list(a, list))`. The local `waitForRows(Activity, int)` stays, because it does more than wait. It waits on the shared `waitForRows` for the order list, then lets about 400 ms pass and asserts the count again. That second check is what catches a page appended twice. It overloads the base method by parameter type, so there is no clash. For the location screen, the lambda that polled `adapter(...).getCount() == 2` or `== 3` becomes `waitForRows(list(loc, R.id.locationupdate_ptrlv), n)`.

With the reflection pull-up and the adapter unwrapping gone, the imports of `HeaderViewListAdapter`, `ListAdapter`, `PullToRefreshBase` and `Field` are dead, and I will remove them. `ListView` and `PullToRefreshListView` are still in use. The bidding test needs the matching cleanup: its `openTab` should return the inner `ListView`, and its private `click`, `pullUp`, `waitRows` and `waitText` should go in favour of the base versions. Its calls to `click` currently discard the result, and they still compile against a boolean return.

The tests' intent must not move. The row strings, the 10 then 13 rows after the first pull-up, the "已加载全部了" toast on the second pull, the count staying at 13, and the detail screens each row opens should all come out as before. If one of these assertions changes, the shared helpers do not behave like the old private ones, most likely in the pull-up path or in how a null adapter is handled during the wait.